Logging calls across the app go through several different helpers. SplashActivity and SettingActivity use one LogUtils class, the gallery code uses two other LogUtils classes, and some screens use AppLog under different tag method names (tagFor, makeTag). This makes tags and log output inconsistent, and it keeps the app tied to logging helpers from outside the gallery package. The app should have one logging entry point, com.lanrelor.ngallery.util.AppLog, with one tag method, getTag, used everywhere. SplashActivity's tag and debug messages should keep their current text while going through it.

SplashActivity builds its logTag with LogUtils.tagOf(SplashActivity.class) from com.seltatra.hide.utils. Every debug message in onCreate and in the splash ad callbacks goes through LogUtils.debug: onAdClosed, onAdLoaded, onAdLoadFailed, onAdLoadCanceled and onAdOpened. Nothing is wrong with what gets logged. The issue is that this class is one of several parallel logging helpers. The gallery side already has com.lanrelor.ngallery.util.AppLog, but even its callers don't agree on the tag method name.

I am making AppLog the single helper, with getTag as the tag method and debug/error for output. In SplashActivity that means swapping the import, building logTag with AppLog.getTag, and routing each debug call to AppLog.debug with unchanged message strings. SettingActivity gets the same treatment, including its error-level log in onActivityResult. The gallery manager and task classes move off their own LogUtils getTag, and the screens that call tagFor or makeTag move to getTag. The new analytics class, which only logs events, should also be written against AppLog from the start.

The alternative would be to leave the hide-side LogUtils alone and migrate only the gallery code. That keeps two helpers alive, which is exactly the split I'm trying to remove. I also prefer renaming callers to one method name over keeping tagFor and makeTag as aliases on AppLog, since aliases would let the drift come back. This assumes AppLog actually exposes getTag, debug and error with String arguments; I still need to check its signatures before relying on them. Import order is cosmetic. The new import sits where the old one was, which is fine.

I also need to sweep the project for remaining references to any LogUtils variant, plus tagFor and makeTag, so the build doesn't break on a missing method. Whether the old LogUtils classes can be deleted depends on other users, and I still need to look into that. One check worth adding: the tag AppLog.getTag returns for a class should be stable and match what the old helpers produced, or at least be acceptable, because anyone filtering logs by tag will notice if it changes. Beyond compiling, the splash flow itself doesn't change.